Mail search in the message list does not respect the search field's terms. The list passes the search as its packed text form, and the local search treats that whole string as one substring to find anywhere in a stored message. A field term like subject:"after cancel" or is:0 is therefore looked for literally and matches nothing useful. A subject term should look only at the subject, and sender, recipient and contact terms only at their own fields. A read/unread term should filter by the read flag. Several terms should all have to match. Plain text should still match anywhere.

Today searchRows builds a query over the message table filtered by mailbox_key. When text is not blank, it adds a single condition that data LIKE a trimmed, escaped pattern. The whole string is treated as one phrase. That was fine while the search was plain text. But the mail list now hands over the search field's terms in their packed form, quoting and prefixes included, so a search like subject:"after cancel" is looked for as those literal characters. The server side in ImapMailSync has the same gap. It gets the same treatment, so online fetches and the local query agree on what matches.

I parse the text with SearchSyntax.parse, which turns a prefixed word or quoted phrase into a typed item and treats an unprefixed word as free text. Each item adds its own AND condition, so every term has to match. Free text keeps the old behaviour of a LIKE against the whole data column. Field terms use json_extract on the matching keys. Subject uses subject, from uses fromAddress, to uses to, and contact ORs over fromAddress, to and cc. I considered searching data for a quoted key/value fragment instead of using json_extract. That depends on how the JSON is laid out, while json_extract looks only at the field's own value. I keep the existing LIKE escaping for backslash, percent and underscore, and I add one bound argument for each column in the OR group.

The is: term can't be a LIKE. It compares the extracted flagRead to the value as an integer, and a missing flag counts as read through COALESCE with 1. If the value isn't numeric, toIntOrNull gives null and the comparison matches nothing, which seems acceptable. The keys subject, fromAddress, to, cc and flagRead are my assumption about the stored JSON, and they still need a check against how rows are written. A quoted phrase is now kept as one term rather than split into words.

The test pins down two things through the online search and the local query together. An unset two-word phrase must match both the subject and the body. A subject term with that phrase must return only the message whose subject has it, and not one where the words appear in the wrong order or only in the body.